The store cart item row no longer fits the current design system and code around it. It calls several colour accessors and a button-elevation helper whose names are unclear and that map to no known theme role. It also refers to design-system pieces and theme tokens that have since been renamed: the loading indicator, the error-label colours, and the image loader's parameter. It reads a status field on the cart item model under an old name too. The row should build again, draw with standard Material colour roles and the shared semantic tokens, and look the same as the other migrated screens.

Right now `StoreCartItem` is a mix of readable and unreadable styling. The swipe-to-dismiss background uses `Color.Transparent` for start-to-end and `negativeContent` for end-to-start, but `Color.e()` for the settled state. The product name, variant name, prices and all three small buttons get their colours from `colorScheme.h0()`, `U()`, `f0()` and `m0()`. I can't tell what these are meant to be, and they don't match the Material `ColorScheme` API. The plus button's elevation comes from `ButtonDefaults.c(0.dp)`, while the remove and minus buttons already call `buttonElevation(defaultElevation = 0.dp)`. The file also imports `LoadingIndicator`, `errorLabelBorder` and `errorLabelBackground`, which the design system has since replaced with the Pik-prefixed components and the container/content token pairs.

I'll map each unclear accessor to a Material role based on how it is used. `h0()` colours the product name and tints the minus icon, so it is the emphasis colour: `primary`. `U()` is the normal text and button content colour: `onSurface`. `f0()` only colours the struck-through original price, a muted secondary value, so `outline` fits. `m0()` is the pill background behind the stepper and the container of every small button, so `outlineVariant`. The settled swipe state should be `Color.Transparent`, the same as start-to-end, so nothing shows behind the row when it is at rest. The plus button's elevation becomes the same `buttonElevation(defaultElevation = 0.dp)` call the other two buttons use, so all three buttons look alike.

For the status label, I'll use `negativeContent` for the border and `negativeContainer` for the fill instead of the old error-label tokens. I'm not defining new label-specific tokens. The cart sheet and product screens are moving to the same container/content pairs, and a second pair of reds would drift from them. The text now comes from `cartItemStatusText` on `UiCartProductItem` rather than `errorLabel`, so I need to confirm that field exists on the model under that name. `LoadImage` now takes `imageUrl` instead of `contentUrl`, and `LoadingIndicator` becomes `PikLoadingIndicator` with the same modifier.

The `CartAction.ProductIds` call currently passes named arguments `cartId` and `productId`. I'll switch to positional arguments. That is probably needed because the constructor's parameter names changed. The order has to stay cart id first, then product id, so I'll check the declaration. Swapping them would still compile if both are the same type, and the wrong item would be acted on.

Everything else stays as it is. The 34 dp label sizing built from padding, height and `wrapContentHeight`, the hidden stepper for `Cart.CartType.Digital`, hiding the variant line when it is blank, and the strike-through branch all keep their current logic. Other callers of the renamed components and tokens, such as the product screen and the cart sheet, are being moved in the same sweep. I still need to search for any leftover uses of `errorLabel`, the old token names or `contentUrl` that would break the build.

A test should cover the visible contract. The row shows `cartItemStatusText` in the bordered label. `PikLoadingIndicator` replaces the quantity text while `isQuantityLoading` is true. The stepper is absent for digital carts. A blank variant name drops that line. A screenshot test in light and dark themes would catch a wrong colour role, especially the settled swipe background, which must be transparent.